In PermissionManager, the three media permission checks (checkHasImage, checkHasVideo, checkHasAudio) each store the permission result in a throwaway local variable and then return it on the next line. This is needless noise and tends to draw lint warnings. The methods should be tidied with no change in behavior.

Right now each check picks the permission from the SDK level. Below 33 it uses READ_EXTERNAL_STORAGE, otherwise READ_MEDIA_IMAGES, READ_MEDIA_VIDEO or READ_MEDIA_AUDIO. It compares the checkSelfPermission result with PERMISSION_GRANTED, assigns that to a local `has`, and returns it. The local adds nothing: it is never read again or logged. The simplest fix is to return the comparison directly in all three methods, leaving the ternary and the compared constants exactly as they are. I considered folding the three into one helper that takes the post-33 permission as an argument. That would be a bigger refactor than this cleanup needs, so I'm leaving the structure alone.

The method signatures stay the same, so callers are unaffected. The 33 boundary keeps its strict less-than, so API 33 still uses the granular media permissions. Any existing test should pass unchanged. A test worth having would check each method's result on both sides of 33, granted and denied, to confirm nothing shifted.